When the home screen is destroyed, the app-wide ad helper can still hold its native ad listener, so a late ad callback may reach a dead screen. Teardown can also fail when the speech player is paused while it is not playing. Destroying the home screen should leave no stale listener behind and release the player cleanly.

Right now onDestroy in HomeActivity clears adController.activity and adController.callback. It leaves AppHelper.getInstance().adListener alone, and that field may still point at nativeListener. AppHelper is a singleton, so that reference outlives the activity, and an ad event arriving later would run code against a destroyed screen. I only clear the field when it still equals nativeListener. Another screen may have installed its own listener since then, and clearing that one blindly would break it. The other screens that set this shared listener get the same compare-then-clear in their onDestroy.

In the speech teardown, mediaPlayer.pause() is called every time before release(). Calling pause on a player that is stopped or in another wrong state can probably throw or trigger the error path, and then release and nulling get skipped. Guarding the pause with isPlaying() avoids that. A test should check that adListener is null after destroy only when it was nativeListener, and that teardown of an idle player still releases it and sets the field to null.